When the home-screen widget is tapped while certain screens are open, the stored boarding passes are put over that screen, and the right-hand menu should be able to slide there. Right now only the flight-status screen checks this. The TV channel pager, check-in booking details, boarding-pass pages and fare-hunter screens need the same check, so regressions on those screens get caught.

The flight-status test in InfoTest already checks the widget case. It reflectively calls `onNewIntent` on the `MenuActivity` with a "widget" extra, settles, and reads the sliding menu's private `slidingEnabled` field. I now need that same check on the TV-ao-vivo channel pager, the check-in booking details, the boarding-pass pages opened from a notification, and the fare-hunter "how it works" screen. Copying the reflection calls into each test would spread one fragile private-field access across several files. So I am moving it into `AppTestBase` as two helpers. `deslizaSobreOWidget` sends the widget intent and reports whether the menu slides. `menuDesliza` just reads the flag, for cases like the fare hunter where no intent is needed. InfoTest then drops its `ReflectionHelpers` import.

For pager screens, sliding alone isn't enough. After pressing back, the tests should also confirm that the pager shows its content again: the legs on flight status, and a child count of 2 for the check-in journeys and the boarding passes.